The class that holds the views of the view_as_panel layout, ASPanel's binding, is named NetworkInterstitialAdapter. That name has nothing to do with what the class is. It suggests ad or network code, which misleads anyone reading ASPanel or its tests. The class should carry a name that says it is the binding for the auto-settings panel layout. Its fields, constructor arguments and behaviour stay exactly as they are.

ASPanel declares its public binding field as NetworkInterstitialAdapter. In its view-lookup block it builds one by passing the root view, cast to ScrollView, along with the checkboxes, image views, rows, seek bar and text views it found. The class's own doc comment already calls it "the views of view_as_panel (ASPanel's binding)", so only the name is wrong. It reads like an ad adapter, and other code probably assumes from the name that it belongs to monetisation. I want to rename it to ViewAsPanelBinding, which follows the usual viewbinding convention of layout name plus "Binding". The alternative is to keep the class and add a comment, but that leaves every use site misleading.

The rename touches the class file, which moves with it, and its constructor. In ASPanel it covers the import, the field type and the constructor call. The argument list and the ScrollView cast stay the same. AutoSettingsTest imports the type and reads activity.asPanel.binding, so it needs the new name too. I still need to search the project for any other reference to NetworkInterstitialAdapter. The existing test already checks sbTime progress, tvTime text and the scroll/fix checkboxes through the binding. If it passes unchanged apart from the type name, that shows the rename changed nothing else.